Many presenter and fragment consumers implement the RxJava consumer interface under the unclear names io.reactivex.c.f with a method a. That mismatches the standard io.reactivex.functions.Consumer and its accept method. They should use the standard type and method so they compile against the real library and read clearly.

PaymentsErrorConsumer currently implements io.reactivex.c.f and overrides a(Object). It logs the throwable through Logger.e and shows the empty stub, leaving presenter.payments unchanged. The names c.f and a are unclear and do not match the RxJava 2 API, where the interface is io.reactivex.functions.Consumer with a single accept method. So the class is tied to a type that is not the library's public one. I'll switch it to the fully qualified io.reactivex.functions.Consumer and rename a to accept, keeping the body as it is, including the cast of the object to Throwable.

The same rename runs across the other consumers: banner, keyboard, timer, favorites and button-state. Some of them import the type and some qualify it fully. I keep each file's existing style rather than normalizing it. Any leftover reference to io.reactivex.c.f elsewhere still needs a look, or the build breaks. A test should pin down that accept logs a Throwable passed to it and shows the stub without touching payments.